The activity still passes the subscription status to its list adapter through an explicit setter call. The adapter now exposes that status as a plain property, so this screen should set it the same way. It must keep building and keep showing rows exactly as before.

Today the activity calls mAdapter.setHasVip in two places. When chargeState is true, it passes the "subscribe" boolean from the response, defaulting to false. When chargeState is false, it passes true so every row opens freely, and it hides vipSubBg and includeVipSub.rlVipSub. The adapter's VIP flag is probably being reshaped into a Kotlin property called hasVip. If the explicit setter goes away or stops being the idiomatic entry point, these call sites have to move to property assignment. Otherwise the file either fails to compile or stays inconsistent with the adapter.

I'm only changing how the value is handed over, not the values themselves. Both branches keep the same arguments. I still need to check the adapter: its property setter should refresh the rows the way the old setter did, for example by notifying data changes. If it doesn't, rows could show a stale locked or unlocked state. A test should pin down that both chargeState branches leave the adapter reporting the expected hasVip value, and that the displayed rows reflect it.